The banner picture widget only runs its slideshow on Android 8.0 and newer, and only when the launcher reports that it supports pinning widgets. On older devices, and on launchers without pin support, placed widgets never change picture, even though they are placed normally. Each time the widget updates, the newest stored picture row is also rebound to the first widget id, whether or not that id already has its own picture. The 3-second refresh timer keeps running after the last widget is removed. The slideshow should work everywhere, keep existing bindings, and stop when no widget remains.

Today `updateAllAppWidgets` wraps all of its work in a check for `Build.VERSION_CODES.O` and then in `isRequestPinAppWidgetSupported()`. Only when both pass does it look up the widget ids for `BannarPictureWidget`, cancel any earlier `timer`, and schedule a `TimerTask` at a fixed rate of 3000 ms that calls `updateAppWidget` for each id. The pin-support question only matters when the app asks the launcher to pin a new widget. Widgets that are already placed exist on every API level, yet on older devices or non-pinning launchers they get no slideshow at all. I am removing both gates so the id lookup and the timer always run, and keeping the existing replace-the-previous-timer logic.

In `onUpdate`, when `LitePal.findAll` returns any rows, the code takes the last row and writes `appWidgetIds[0]` into it. That runs on every periodic update, not only the first one, so the newest row can be moved onto a widget that already has a row, or taken away from the widget it was bound to. I am adding a second condition: bind only when a `LitePal.where("appWidgetId = ?", ...)` count for that id is zero. That makes the binding happen once per id. The behaviour for any other ids in the same call does not change, and they still get no model, as the comment says. One edge case still needs a look: `appWidgetIds[0]` assumes the array is not empty. The existing code already makes that assumption, so it is no worse than before.

`onDisabled` is empty today. It runs when the last instance of the widget is removed, yet the static `timer` keeps firing over stale ids. I am cancelling it there and setting it to null, so a later `updateAllAppWidgets` starts a fresh timer cleanly. The timer is static, so it only lasts as long as the process. That is acceptable for this slideshow. I am not moving to `AlarmManager` in this change.

Tests should check several things. `updateAllAppWidgets` should schedule updates on a pre-O configuration and when pin support is reported false. Calling it twice should leave only one active timer. `onUpdate` should not reassign a row when one already holds the first id, and should still bind when none does. `onDisabled` should leave `timer` null and stop any further `updateAppWidget` calls.